When a track-info lookup ends, either with a result or through the fallback path, the activity unbinds from the audio service and frees dialog resources before the info dialog opens. Finishing a track-info lookup should only clear the lookup state and reset the dialog's scroll position. It should leave the audio service binding alone.

Right now both completion paths call doUnbindAudioService, resetTrackInfoDialog and freeDialogResources. The listener path onTrackInfo calls freeDialogResources after the fields are set. The fallback Runnable calls it before them. Showing a dialog has nothing to do with the service connection, so unbinding here is wrong. The ordering mismatch between the two paths is another source of inconsistency. What the lookup actually needs undone is its own state: trackInfoTask and gettingTrackInfoItem should be nulled, the same way showTrackInfo already clears trackInfoTask. I'll do that directly instead of calling the broad helpers. For the reset, setting trackInfoScrollY to 0 should be enough, but I still need to check that resetTrackInfoDialog did nothing beyond the scroll reset.

Both classes, Radio65159$16 and $17, get the same treatment so the two paths behave alike. A null result still leaves artist, album and year as empty strings. Tests should check three things. After either path the service stays bound. The task and item fields are null. Dialog 2 opens scrolled to the top with the title and description from the audio item.